The receiver that handles Bluetooth lamp commands is hard to read and review. Some local variables reuse the names of the methods they hold results from, such as a key array called sendKey inside sendKey() and a type named checkCMDType from checkCMDType(). Field and parameter names are misspelled or inconsistently cased, and protocol bytes appear as negative decimals (-82, -86) where the protocol is written in hex. I want clearer names and hex-written bytes so the code matches the protocol, with no change at all to what gets sent, stored, broadcast or logged.

The receiver builds and interprets byte commands for the lamp. Right now, checkCMD stores its type in a local called checkCMDType, which is the same name as the method that produces it. sendKey builds a 12-byte array that is also called sendKey. The refresh broadcast intent is a field named freshIntent, and sendCMD takes a parameter in capitals, CMD. None of these are wrong for the compiler, because Java keeps local and method names apart. But anyone reading sendKey(data) next to sendKey[i] = data[i] has to stop and work out which is which. The point is readability, not fixing behaviour.

The byte literals matter most. The header and trailer are written as -82 and -86 with comments saying AE and AA, and the middle bytes are 9 and 02. The 02 is an octal literal that only works by chance. Writing (byte) 0xAE and (byte) 0xAA gives the same signed values, -82 and -86, and 0x09 and 0x02 match 9 and 2 exactly. So the arrays are identical byte for byte. I apply the same treatment to sendBatteryRequest in the charging-complete branch, which becomes {(byte) 0xAE, 0x01, 0x24, (byte) 0xAA}. That matches how the state service already writes its requests. I keep the cast explicit rather than using a helper or constant table. That keeps each command visible where it is built, and it matches the existing style elsewhere in the project.

For names, I pick ones that describe the role. freshIntent becomes refreshIntent, because it carries the homepage refresh action, and the one sendBroadcast use has to follow. The sendKey array becomes keyCmd, and all its uses have to follow: the loop bound, the trailer index, the log line, the file write and the sendCMD call. The checkCMD result in onReceive becomes handled. The type local becomes cmdType, and the switch changes with it. The sendCMD parameter becomes cmd. I leave the text of the log line alone ("chckCMD:" stays), so anyone grepping logs sees no change. I also keep the method names checkCMD, checkCMDType, sendKey and sendCMD, because other classes may call sendCMD, and renaming public API is a separate concern.

I am not changing any control flow. That includes the result codes, the reset of CommonUtil.reportState and openSleepModel, the toasts, and the file written under "key". Any doubts about what the charging branch does with its request belong in a separate, behavioural change, and I should not fold them into a rename.

Edge cases are few because this is a pure rename. The main risk is missing one occurrence of the old array name, or shadowing something by accident. keyCmd and cmdType do not collide with anything in scope. The loop still runs from index 3 to length - 2 and copies from data. The trailer still goes at length - 1. I also need to check that StringUtils.FRUSH_HOMEPAGE keeps its name. Only the field name changes, not the constant, so receivers still listening for that action are unaffected.

A test should pin down that the key command is unchanged. It should check that for a given input, the 12-byte array starts with 0xAE, 0x09, 0x02, copies bytes 3 through 10 from the input, and ends with 0xAA. It should also check that the same bytes are written to the "key" file and passed to the write characteristic. A second check should confirm that the battery request equals {-82, 1, 36, -86}, and that the refresh intent still carries the FRUSH_HOMEPAGE action.